Required-field checks in the serializable model classes, such as SystemSocketMessage, report a missing field through an unclearly named helper, y00.P. That hides what happens when decoding fails. They should call the standard kotlinx.serialization missing-field exception routine directly, so the intent is readable and consistent everywhere.

Today the synthetic deserialization constructor of SystemSocketMessage masks seenMask with 0x1f. If any of the five required bits is unset, it calls y00.P(seenMask, 31, Serializer.descriptor) and then throws null. The call only makes sense if y00.P always throws, but its name says nothing about that. The same pattern recurs in many model classes, including FaqList, StringData, Faq, AuthData, ButtonData and TextBoxInputSocketMessage. I want each of these sites to call PluginExceptionsKt.throwMissingFieldException with the same three arguments. That states what happens plainly and relies on the library routine rather than on an opaque wrapper. It probably throws the same exception type as before, but I still need to check that y00.P really forwarded there unchanged.

The change is mechanical in every class: swap the call, import kotlinx.serialization.internal.PluginExceptionsKt, and drop the y00 import. The mask check stays as it is, and the trailing throw null stays so the compiler sees the branch end. Once nothing references y00.P, I should check whether y00 is still used elsewhere before deciding its fate. A test should pin down one case: decoding SystemSocketMessage with one of the five fields missing raises the missing-field exception and names that field.